With logging enabled, the girocard details screen labels the card art row with the wrong text. It uses the value string meant for non-logging builds instead of the "card art version" label. The row should show the proper label next to the image URL, as it does in the non-logging branch.

In the card details list, the card art row depends on CCConfigBase.isLoggingEnabled. When logging is off, createLabelValuePair gets gpay_card_details_screen_label_cardArtVersion as the label and the resolved gpay_card_details_screen_value_cardArtVersion text as the value. When logging is on, the value is the URL from CardUtils.buildCardImageUrl, which picks GIROCARD_WM or GIROCARD depending on isWmCard. But the label argument there is gpay_card_details_screen_value_cardArtVersion, a value resource. That is probably a slip from copying the resource name, so debug builds show the wrong label text.

The fix is to pass the label resource in the logging branch, so both branches share the same label and differ only in the value. The URL building and the else branch stay as they are. A test, probably a UI or unit test that checks the built list, should confirm that with logging enabled the card art entry's label equals the label string and its value is the generated URL, for both WM and non-WM cards.